Several test classes each set the sharing backend's current ride by hand. They repeat the same synchronized assignment of Sharing.ride from Sharing.fleet, either inline or as a private helper. I want one shared way in the tests' app-start helper to say "the rider is riding this vehicle", so the tests read alike and can't drift apart.

Today InRideTest and SharingJobsTest each define a private ride(vehicleId) helper. SharingTest writes the same line inline three times. In every case it locks Sharing.fleet, looks the vehicle up with getValue, and assigns a new Sharing.Ride with the current time. AppStart is already the object the tests use to bring the app up and talk to the backend, so a riding(vehicleId) there fits. It keeps the same synchronized block on Sharing.fleet, because the backend probably reads the fleet and the ride from other threads. It also keeps getValue, so an unknown id still fails loudly rather than setting a null ride.

AppStart needs an import of backend.Sharing. InRideTest and SharingTest need to import tormevan.app.AppStart. Both private helpers get deleted. Every call site switches to AppStart.riding, covering vehicles 101 through 104. No new test is needed. The existing tests for opening and locking, pausing, damage reports and ending a car's ride should pass unchanged, which shows the shared helper sets up the same state as before.